The shared-preferences handler in the storage module still asks each storage response whether it succeeded by calling a method. The response payload type now exposes success as a plain Boolean property, just as it already exposes `result`, so this handler no longer matches it and the storage module will not build. The handler should read success the same way it reads the result. Every string, int, long, float, boolean and string-set get/set, and the clear path, should behave exactly as before, including how results are keyed and how errors are reported to the caller.

Today every branch in the batch loop of `PGSPHandler` follows the same pattern. It calls a typed helper such as `setString`, `getInt`, `setFloat` or `getStringSet`, or `clear3` for the clear action. It then switches with `when` on `respPayload.isSuccess()` and, on true, stores `respPayload.result` under the request's key through `putResult`. The same response is read in two styles: `result` as a property and `isSuccess` as a function call. That mismatch is why this file breaks once the payload type carries success as a property.

The cause sits in the payload type and its factory. `StorageUtil.getResponseObject` now builds `StorageResponsePayload` positionally from `isSuccessful`, `msg`, `code` and `message`. The payload is probably a class whose first constructor value is a Boolean property named `isSuccess`. Kotlin compiles such a property to a JVM getter named `isSuccess()`, so I probably cannot keep a helper function with that name beside it: the two signatures would clash. Keeping the old call form is therefore not a real option. The call sites in this handler have to read the property.

I could wrap the payload in a small adapter or an extension function that mimics the old method. That would only paper over the inconsistency and add a second name for one fact. Reading `isSuccess` as a property here matches how `result` is already read, and it keeps `when` over a plain Boolean. Because that `when` still covers true and false, it stays exhaustive, and each branch body can stay as it is. The order of operations does not change. The set paths still write before reporting. The clear path still checks the shared-preference name first and returns `STORAGE_SPNAME_ERROR` with "SharedPreference Name Not Provided/Invalid" when it is missing, and on success it still reports the clear result under the request's key. The numeric parses (`toInt`, `toLong`, `toDouble`) and `toBoolean` run before the payload is read, so their failure modes do not move. An int parse failure still surfaces through the outer catch as `UNKNOWN_ERROR`, as the existing comment says.

Other storage handlers probably read the payload the same way. `LocalStorageHandler`, `PGDBHandler` and the communication layer that serialises the payload onto the event bus need a look for leftover `isSuccess()` calls. The field names the caller sees on the wire also need checking. The renamed factory parameters should not leak into the reply JSON, because callers read `isSuccess` from the reply.

The wider change includes a parallel rename in the contact module's call to `sendResponseEvent`, and that module's `ContactHandler` is obtained through `getInstance` instead of `create`. That is outside this file, but it suggests the response-event API changed across modules. I should build every module, not just storage.

A test should drive `spevent` through the bus end to end. It should do a set followed by a get for each data type and assert that the reply has `isSuccess` true and the stored values under their keys, including a float such as "0.1" coming back as the nearest float. It should check that a key repeated in one batch keeps only its last result. It should check that clear reports its result under the request's key and empties the file. Finally, it should check that a missing spName yields `isSuccess` false with `STORAGE_SPNAME_ERROR`, and that a non-numeric int value yields `UNKNOWN_ERROR`. The handler singletons should be reset between tests so each application starts clean.